On an event's detail screen, sending a comment can make that comment show up twice in the reply list until the screen is refreshed. This is worse when a reply to a comment follows. Each sent comment should be listed exactly once, newest first, and the displayed count should match the server's.

After a comment is sent, the code adds a local copy to replies and then calls loadReplies(activityId, 0, 0, 0, 10) to reload from the start. The success path compares repList.size() against replyPageSize. With replyPageSize 0 that check is never true, so every answer goes to the full-page branch. That branch appends repList to replies on the UI thread and fetches again. The server's first page already contains the new comment, so appending it after the local copy lists the comment twice. The existing comment admits this and leaves it to a later refresh.

The simplest fix stays inside that full-page runnable. When replyPageSize is 0, I clear replies before the addAll. That way the reloaded first page replaces the list, local copy included. Dropping the local insert would leave a gap until the reload arrives. Deduplicating by id would need knowledge of the reply model. I still need to check how later pages are requested. If their fetch also carries replyPageSize 0, this clear would wipe earlier pages as well, so I need to confirm that later pages really do append. I also need to update both comments to describe the replace-then-append behaviour. A test should send a comment, then a reply to it, from one open screen. It should then expect exactly two rows, the reply first, and the header count equal to the server's replyCount of 2.